When the user picks one video and then quickly picks another, the player sometimes ends up playing the first video instead of the last one chosen. Video requests run in parallel, so an older reply can arrive after a newer one and take over the screen. Only the most recent selection should ever play.

Right now `requestVideo` starts a fresh `AsyncTaskService` for video/{id} on `AsyncTask.THREAD_POOL_EXECUTOR` every time it is called and keeps no handle on it. Because the pool runs tasks concurrently, two requests in flight can finish in either order. Whichever reply comes back last is the one the reply handler plays, even when it belongs to an earlier click. Going back to plain `execute()` would restore ordering, but the existing comment says the pool is used on purpose so this request does not queue behind the serial executor's other work. Checking ids in the reply handler is another option, but that depends on the reply carrying the id.

So I keep the last video request in a field and call `cancel(false)` on it before starting the next one. A non-interrupting cancel is enough, because what matters is that the stale result is not delivered. Cancelling a task that has already finished does no harm, and the first call has nothing to cancel, hence the null check. I still need to confirm that `AsyncTaskService` delivers its reply from `onPostExecute` and skips delivery once `isCancelled()` is true, and adjust it if not. A test should fire two requests in a row, let the first reply arrive after the second, and check that only the second video plays.